The shared list adapter base class has a protected LayoutInflater field with a misspelled name. Subclasses that inflate item views have to use that typo. The field should have the correct spelling so the code is easier to read and search, with no change in behavior.

CommonAdapter stores a LayoutInflater in the protected field mInfalater. Both constructors set it to LayoutInflater.from(context), one with a Callback and one without. The name is simply misspelled. Because the field is protected, it is part of the surface that subclasses see. I'll rename it to mInflater and update both constructors. I won't add a correctly spelled alias or an accessor that keeps the old name, because that would leave two names for the same thing. I'm also leaving the field's type, its visibility and the initialization logic as they are.

The main risk is subclasses outside this class. Any adapter extending CommonAdapter that reads mInfalater, probably in getView, will stop compiling. I need to search the project for every use and rename those too. That work belongs with this rename. A successful build is the real check. If there are adapter tests, they should confirm that item views still inflate from layoutId.